Every test that opens the auto-dial resources screen has to turn auto-dial on with a 5-second countdown itself before it does so. The preference setup is duplicated, and it is easy to forget. The screen helper should set this up on its own, so that every test starts from the same known settings.

Right now, AutoDialScreens only resets EventBus, opens the resources tab and waits for its rows. The auto-dial settings it depends on are written by each caller. AutoCallActivityTest and CallStateReceiverTest both build a SharePreUtil and set "autoCall" to true and "autoCallTime" to "5000" before they construct the helper. Having the same three lines in two places is fragile. Any new test that uses the helper without them could open the tab with auto-dial off or at some other interval.

I'll write both preferences inside the AutoDialScreens constructor, before the tab opens, using RuntimeEnvironment.getApplication(), and update the doc comment to say so. CallStateReceiverTest then just drops its copy. AutoCallActivityTest still keeps its sp field for later use, so it creates that field after the helper runs, but it no longer writes the settings. A test that wants a different countdown can still override the value after construction. The existing tests should still pass unchanged, since they keep the same 5-second countdown.